Activities hide loading and clear lists through several differently named calls: dismissLoading, hideLoadingDialog, hideLoadingTip and clearSchools. The school bind flow is one of these places. It should use the same loading and content-hiding names as the rest of the app, so the views share one set of view methods.

SchoolBindController's bind and unbind callbacks call activity.dismissLoading() when a result arrives and in onCancel. When a bind result is null, the bind callback also calls showErrorView() and then clearSchools(). Other screens are moving to showLoading2/hideLoading2. The list presenter now calls hideContent() where it used to call clearSchools(), and a DataCallback interface declares hideContent(). So dismissLoading and clearSchools are probably going away, and the controller must move to the new names or it stops compiling. I only rename the calls. I keep behaviour as it is: cancelling still just closes the dialog, and a null unbind result is still passed to onUnbindResult.

I still need to check that TeachAreaActivity, or its base class, provides hideContent() and hideLoading2() with the same effect as the old methods. hideContent() in particular must still empty the school list. A test should pin down that a null bind result shows the error view and leaves the list empty, and that cancelling in either flow closes the loading dialog.